Several query transformations compare expression node types against bare integers such as 201116, 201030 and 201042. A reader cannot tell which node kind a number means without looking it up, and a typo would still compile and quietly match the wrong node, or none. The bound-model-identifier unwinding transformation is one of these. Its type checks and node creation should name the expression node kinds they mean, with behaviour unchanged, so the code is readable and safer to maintain. The same cleanup is under way in sibling transformations and resolvers.

UnwindV5BoundMultipartIdentifier hard-codes expression node type ids in several places. The constructor registers the transformation for type 201116, and apply relies on that when it casts each visited node to V5BoundModelIdentifier. After unwinding, the code checks whether the resulting expression has type 201042 and, if so, sets "isColumn" and copies the data type onto it as a V5GenericFunction. When a referenced query is scanned, descendants of type 201116 are taken as V5BoundModelIdentifier. Those of type 201030 are bound through the metadata connection into a freshly created 201116 node, which is exchanged into the tree. Each of these numbers is tied to a cast, so a wrong value would surface at runtime rather than at compile time.

I want the expression-side node types named the way V5NodeTypeEnum already names the query-side ones. I'll import V5ExpNodeTypeEnum and use V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_GENERIC_FCN and V5_EXP_MULTIPART_IDENTIFIER. I would not add private constants in this class, because the same ids recur in ProcessDataItemRefInValueSet, V5FormatResolver and V5ExpressionParserVisitor, and one shared set of names keeps them in step. Wrapping the checks in instanceof tests would change semantics and would not cover createNode, which takes an int. Using the constants in switch labels in the other files requires them to be compile-time constants, which they probably already are, so they should drop in cleanly here as well.

This is a pure renaming, so each constant must carry exactly the value it replaces. The existing comments help confirm that, for example "Record id 201116: bound model identifier". Some literals remain: the array passed to getDescendantsOfTypes still reads 201116 and 201030, and the constructor comment still says 201116. These match the constants, so behaviour is the same, but they are worth a follow-up look for consistency. The sibling classes need the same import and substitution, and other files with these literals still need a look.

A test should show that nothing moved. The transformation should still visit bound model identifiers and unwind them. An unwound generic function should still end up with "isColumn" set and the bound identifier's data type. A multipart identifier inside a referenced query should still be replaced by a bound model identifier carrying the bound metadata. A small check that the enum constants equal 201116, 201042 and 201030 would guard against a mis-mapped name.